The PBB tax object detail screen fetches the object and its bill but shows nothing. No name, NOP or address appears, and the unpaid PBB amount is never displayed. The user also has no way on screen to add the object to their list. The screen should show the object's details and its unpaid PBB total, or a no-bill state when nothing is owed. It should also offer an add button and hide the report, admin and proof controls, which do not apply to PBB.

Right now PbbFragment's onSetupViews is empty. When the detail result arrives, the observer calls onStart() and then just evaluates welreTix.tagihanPbb and throws the value away, so the layout stays in its default state. The only way the test can trigger adding the object is by calling PbbFragment.requestWelreTixDetail directly, because no button is wired to it. The layout is shared with the non-PBB detail screen. So I'll hide layoutReport, btnAddAdmin and btnDownload in onSetupViews and wire btnAddTaxObject to requestWelreTixDetail. That means the generated binding needs a btnAddTaxObject field, and the layout probably needs the button too.

In the success branch, I'll reuse TaxObjectBinder.bind for the object card instead of setting each field by hand, so it stays consistent with the other detail screen. tagihanPbb can be null, so I'll treat null as 0.0. A positive amount shows layoutBill and hides layoutNoBill; zero does the reverse. layoutBillLoading is hidden either way. The amount goes into inquiryContentView through CurrencyFormatter.format. The test should pin down the name, NOP and address text, that the loading layout is gone, that the bill layout is visible, and that the amount reads "Rp 158.500" for the unpaid 2025 bill. It should also reach the add flow by clicking the button rather than calling the static method. The other detail test probably deserves a check that its bill list and download button still show there.